The ApiModule_ProvideBookRepositoryFactory, like the other DI factories in this module, builds on a homegrown factory interface and calls a null-check helper on LibraryDatabaseHolder. It also imports BookService from a package other than the one BookModule_GetBookServiceFactory uses. Move the factories onto Dagger's standard factory contract and null checks, and resolve BookService from a single package.

Today the factory implements InjectFactory and, in provideBookRepository, passes the service from ApiModule.INSTANCE.provideBookRepository to LibraryDatabaseHolder.checkNotNull before returning it. LibraryDatabaseHolder is a database holder, so null checking in dependency-injection code is leaning on an unrelated class. Some factories import it from database and others from common. BookService also comes from book here but from bookapi in BookModule_GetBookServiceFactory, so the two factories probably hand out different types.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. That matches the contract a Dagger component expects, and a null still fails fast at the same point. Renaming this one file is not enough: every sibling factory needs the same swap, including the ExecutorModule and BookModule ones. Two of those use the generic form, Factory<BookService> and Factory<Executor>, while this file keeps the raw one. Whether InjectFactory and the null helper on LibraryDatabaseHolder can then be deleted still needs a look. A test should check that a null returned by the module throws, and that a valid BookService passes through unchanged.